When a student marks a question they added to their own wrong book as mastered, the request to /work-wrong/add-update-self-wrong carries only a few fields. The mastered flag must be stored, and the term, subject and class that the request leaves out must keep their stored values. This behaviour needs a test so it cannot break unnoticed.

The self-wrong test currently adds a wrong question, edits it, and checks that bw_wrong_knowledge holds only kB before the question is deleted. Nothing checks an update that sends only part of the record. Marking a question as mastered is such an update: it sends wrongId, objectType, deleteTag set to true and navigationCode. If the update writes every field of its form, the missing term, subject and class would overwrite the stored row. I still need to check how the update maps the form, because the form's fields are moving to primitives. Omitted values will then arrive as 0 rather than null, and the update has to treat them as not given.

I am placing the check after the knowledge edit and before the delete, and sending navigationCode kB so the knowledge list does not change. The test asserts the reply message 修改成功. It then reads term_id, subject_id, class_id and delete_tag as a single string from bw_wrong_book, and expects term/subject/cls/1. This one read shows both that the mastered flag was stored and that the omitted columns kept their values.